Two methods in the main activity are hard to read and maintain. The color-picker callback takes parameters named only `integer` and `string`. The thumbnail loader takes `s` and `s1View`, chains several casts, and carries a comment claiming its options object is shared and created once, which is not true. I want clear parameter names, no needless casts or unused imports, and no misleading comment. Behavior must not change. Color and gradient picks should still open the editor with the same extras, and thumbnails should still load with the same placeholder, caching, crop and GIF settings.

`onColorPicked` branches on whether its string argument equals the `R.string.color` resource. It builds an `EditStatus` intent whose tag is either color or gradient, and puts the int under `solidColor` or `solidgrad`. The names `integer` and `string` say nothing about what they hold, so I'm renaming them to `value` and `kind` without touching the logic. `loadImage` casts the result of `u.a(this).asDrawable().load(s)` to `AppRequestBuilder`. It sets the placeholder and `DiskCacheStrategy.NONE`, applies `RequestOptions.centerCropTransform()` into a `BaseRequestOptions<?>`, then casts again to call `set(GifOptions.DISABLE_ANIMATION, true).into(...)`. The comment "shared options instance, created once" is wrong, because a fresh request is built on every call.

My plan is to type the intermediate as `AppRequestBuilder` and drop both casts and the `BaseRequestOptions` import. Another option is to keep the casts and only rename, but the casts hide the real types and add noise. This only compiles if `load`, `apply` and `set` on the builder return `AppRequestBuilder` covariantly. That is probably true for a generated request builder, but I need to confirm it in the project before relying on it. If any of them returns a wider type, I'll keep one targeted cast at that spot rather than going back to the `BaseRequestOptions` variable. The name `u.a` is unclear, but renaming it reaches beyond this file, so I'm leaving it alone. The placeholder resource literal `2131165490` also stays as it is.

I have to check that nothing else in the project imports `BaseRequestOptions` through this file. After the change the code should behave the same. A check should confirm that a color pick and a gradient pick still produce intents with the same tag and extra keys and the picked value. A loaded thumbnail should still show the placeholder, skip the disk cache, center-crop, and show GIFs as still frames.